Actors created while the ResourceLoader or GameCanvas screen is showing are registered in the wrong place and take their sprites from the wrong table. They should go to the object list and sprite table of whichever screen is current, so objects on those screens appear and animate correctly.

Today Actor registration only knows two cases. If GloftMI3.game is set, the actor goes to GameScreen.addObject, and otherwise to GameWorld.addActor. The sprite lookup follows the same split: GameScreen.menuSprites or GameWorld.sprites by index. Actors built while ResourceLoader or GameCanvas is the current Displayable therefore end up in a list that screen never walks, and they resolve animation indices against a table it never loaded. I am asking the display what is showing. I check GloftMI3.instance for null first and then test getCurrent() with instanceof, rather than adding yet another global flag. Those screens are Canvas subclasses, so the current Displayable already says who owns the actor. GameCanvas goes to registerSprite and gameSprites, ResourceLoader to addObject and sprites. Both checks come before the existing GloftMI3.game branch, so all other cases fall through to the old routing unchanged.

The lookup still returns null for a negative index and still has no upper-bound check. ResourceLoader drops its text and icon fields, and the panel sheet grows four item markers that ResourceLoader draws. A test should build an actor with each screen current and check which list it joins and which sprite getSprite returns.